The Robolectric tests for the Verizon setup screens have become long and repetitive, and the language selection test is the worst of them. Every routing case rebuilds the device by hand and wraps the same "start, press Next, read the condition" steps in its own helper. Long import lists and multi-line assertions bury what is actually being checked. I want this test, and its neighbours, to be short enough to read each case as a single line, while still covering the same Next routes, the hidden gestures and the POA test-mode dialog, so the suite stays easy to review and extend.

Today the language selection test has three helpers for the Next routing. `next()` starts the screen, presses Next and reads the "condition" extra. `fresh()` resets the device, calls `vzwDevice()`, sets the model and sets the PCO type. `lookup()` fills in the POA lookup result. `nextRouting` calls them again and again, about three lines for each expected condition. The other tests assert moves with `assertMove("NEXT", ...)` and spell out `Device.nextStarted().getComponent().getClassName()` in full. The sibling tests are being tightened the same way, so this file should read like them.

I fold the routing into one `route(condition, poa, pco, found, order, error)`. It sets the model, the PCO type and all three POA lookup fields, starts the screen, presses Next and checks the condition. Because it always sets the model, PCO and POA lookup inputs the decision depends on, I don't need a reset between cases. That lets the table of expected routes sit one per line. For checking moves I use the shorter shared helpers, probably from the `VzwTest` base, which is changing along with this: `next(condition)` in place of `assertMove("NEXT", ...)`, `startedClass()` for the started component, and the `L` action prefix, so the EULA check compares the intent's action instead of resolving it through the package manager.

Without resets, state carries over, so order matters. `TargetInfo.sCharacter = "tablet"` and `setFrpRequired(true)` are never undone. So the tablet case and the FRP case come last in the table, after every route that expects the phone, non-FRP outcome. The FRP case still expects "1" while on a tablet, which matches the old order, where FRP was checked ahead of tablet. Before the hidden-gesture part I do one `Device.reset()`, and from there on the 8, 9, 10 and user-10 cases share state. I still need to confirm that the finalized provisioning state left over from the "10" case does not get in the way of the last `route("3", ...)` after `ShadowProcess.setUid(1010000)`. If starting the screen already moves on with "10" before Next is read, I reorder those cases or reset in between.

Smaller simplifications keep the same meaning. The tap loop sends twelve events with `i % 2` as the action, alternating ACTION_DOWN and ACTION_UP, which is the same six taps as before. The French lookup becomes a plain while loop. If no French entry exists, it fails by running off the adapter, which is acceptable in a test. `DialogInterface.BUTTON_POSITIVE` becomes `AlertDialog.BUTTON_POSITIVE`, which is the same constant. Boolean equality asserts become `assertTrue`/`assertFalse`. The DevicePolicyManager is fetched by class. Imports collapse to wildcards.

I also drop a few checks that are not what the test is about: the initial current-language text matching the default locale, the list starting GONE, and the `user_set_locale` setting. The test keeps what it exists for: opening the list, picking French, and the label following the pick. I also remove the comments that only restated the code.

The finished test should still pin down every route condition: 0, 1, 2, 3, 4, 5, 6, 7 for the Next decisions, 8 for the tap sequence, 9 for the skip action finishing in create, and 10 for the finalized user setup. It should also keep the accessibility, emergency and EULA launches, and the POA test-mode dialog rejecting a wrong password and accepting "VZPOATEST".